The floating-window base service no longer matches the code built on it. The player service and the window view now call and override callbacks under different names and signatures, and they expect player controls and events that the base class does not declare at all. As a result the window package does not compile together. The wanted outcome is a base class whose contract matches what the player service implements and what the window view calls. Window focus, hide, drag, maximize-restore and close must keep behaving exactly as they do today.

Today SystemClassWindow declares abstract hooks such as resolveText, onStart, onWindowResized, playMedia, setPlaying, seekTo, setSubtitleFile, openMedia, setMuted, setVolume, onResume, onPlayerError, canRestore, getMainWindow, setAudioTrack, onPrepare and setSubtitleTrack. It also has no-argument onRepeat and onShuffle. Its window logic tests flags through FlagUtils.isSet: focus is refused under FLAG_FOCUS_DISABLED, hiding requires FLAG_HIDEABLE, dragging needs FLAG_DRAGGABLE, a multi-finger up brings the window to front under FLAG_BRING_TO_FRONT, and FLAG_LAYOUT_NO_LIMITS is added unless FLAG_LIMIT_TO_SCREEN is set. MultiWindowU now imports WindowFlags from ms.win.widget.config and TextWidget from ms.win.widget.view, and it uses names like DEFAULT_ID. The new TextWidget calls back into the service through handleDrag and handleResize. So the mismatch sits in the base class: its names and arities are not the ones its subclass and its view work with.

I'm changing the base class rather than every caller because it is the single point both sides meet at. The service already uses names like getPlayerWindow, onResize, play(id), pause(id), mute(id), resume(id), seekToProgress(id, progress), isReady and onPlaybackError. Keeping the old abstract names alongside as bridges would force each subclass to implement two methods for one job, so I rename them outright. I also make onRepeat and onShuffle take the window id. The callbacks the base class defines with bodies get renamed the same way: onWindowClose becomes onClose, setItems becomes onVideoInfosLoaded, releaseWindowHandler becomes stopUpdates, and releaseHandler becomes clearMessages. Any subclass that overrides the old names will need a look, because it will stop overriding silently or fail its @Override. The long list of player controls the window view drives also becomes abstract here. That list covers volume, brightness, seek start and finish, lock and unlock, panel open and close, share, favorite, capture, rotate, background and the rest, so the service is made to provide each one.

A few small concrete helpers belong in the base class because their behaviour is the same for every window. startUpdates just runs onWindowAdded. registerPopup sets the popup's layout type to getWindowType, as showPopup already does inline. isLocked always returns false, since there is no lock control. handleHomeKey sends DEFAULT_ID to onBackground, and handleScreenOff(id) sends that id. handleScreenOn deliberately does nothing.

For the flag tests I switch to VideoUtils.hasFlag. I need to confirm it is a plain bitwise test with the same meaning as FlagUtils.isSet. If it is not, focus, hide, drag and the no-limits layout flag would all change. The FLAG_TAP_ACTION check in the touch-up path still discards its result and simply breaks, and it stays that way.

Call sites inside the class move with the renames. restoreMaximized now gates on isReady, reads getPlayerWindow, and reports onResize(0, width, height) after committing the restored size and position. showPopup anchors on getPlayerWindow, still at the window's x and 38dp below its top. Close still logs a cancellation when onClose returns true. Beyond this class, every concrete subclass has to implement the full new abstract set, and anything that called the old public names, such as releaseHandler, setItems and canRestore, needs updating.

Tests should pin behaviour, not names. A window with FLAG_FOCUS_DISABLED must not take focus. A hide without FLAG_HIDEABLE must not take the fade-out path. A drag past the threshold must move only a non-maximized window that has FLAG_DRAGGABLE. A window without FLAG_LIMIT_TO_SCREEN must get 0x200 in its layout flags. restoreMaximized must do nothing when isReady is false and must call onResize with id 0 otherwise. handleHomeKey must reach onBackground with DEFAULT_ID, and handleScreenOff must pass its id through unchanged.